The test helpers for the guest list screen are scattered and duplicated. GuestListTest keeps its own private helpers: one reads an image view's icon resource, and one builds the options menu to check whether an item is visible. StatisticTest has its own, slightly different copy of the menu check. It uses a different menu class and asks about an item in a different way. Other suites, such as the add-guests tests, now want to assert on row icons too. These checks should be shared, behave the same in every suite, and read cleanly in GuestListTest, with the same assertions as today.

GuestListTest has a private icon(row, id) helper. It casts the view with that id to an ImageView, takes its BitmapDrawable, and asks the Robolectric bitmap shadow which resource the bitmap was created from. It also has a private menu(activity) helper. That helper builds an org.robolectric.fakes.RoboMenu, runs onCreateOptionsMenu into it, and returns the menu, and the tests then call findItem(...).isVisible() on it. StatisticTest solves the same menu problem differently: its private menuItemVisible builds a MenuBuilder from androidx.appcompat and returns the visibility directly. So there are two ways of doing one thing, and the icon check cannot be used outside GuestListTest.

I want both helpers in the AppTest base class as protected static methods, so every suite can use them. For the menu I keep StatisticTest's version, menuItemVisible(activity, id), which builds a MenuBuilder. I prefer it over the RoboMenu variant because it answers the actual question, a boolean, and because MenuBuilder is the menu type the app's own invalidateOptionsMenu flow creates. That keeps any visibility logic in onCreateOptionsMenu under test against a realistic menu. The menu is built afresh on each call, so it shows the activity's current state and not a stale one. I note that in the doc comment. icon moves over unchanged, with a short comment saying it returns the resource the bitmap was decoded from. It only works when the drawable is a BitmapDrawable, which holds for the mipmap and drawable icons these tests compare against.

In GuestListTest I delete both private helpers and the now-unused BitmapDrawable and ImageView imports. I switch the two delete_selected_guest assertions to assertTrue/assertFalse on menuItemVisible. I also import Robolectric so openGuestListAgain drops the fully qualified name. StatisticTest loses its copy of menuItemVisible along with its Activity, Menu and MenuBuilder imports, and AppTest gains the Menu and MenuBuilder imports plus BitmapDrawable and ImageView.

The tests should still pin down the same facts. After checking guests, the delete_selected_guest item is visible and the row icons are check_128 for the checked guest and phone_list_128_fill for the other. After unchecking, the item is hidden. StatisticTest's menu assertions should pass unchanged against the shared helper.